The hand-built dependency wiring in these screens uses several different one-off caching wrappers (SingletonProvider.wrap, SingletonProviders.cached, ScopedProviders.cached and others) to memoize providers. We want one standard caching mechanism everywhere, so the wiring is consistent and easier to maintain.

In ShareOptionsFactory the datasource provider is built with SingletonProvider.wrap around a ProvidedValueFactory for the AppModule and typed as InstanceProvider. The caching is what matters: the datasource may be read more than once, and every read should yield the same instance. Other screens do the same thing through differently named helpers. I plan to replace each of these with Dagger's DoubleCheck.provider, which the project already depends on for Preconditions. That helper memoizes lazily. The result becomes a javax.inject.Provider, so this file needs imports for Provider and DoubleCheck.

Only the memoized datasource changes here. The plain turboConfiguration, feedbackManager and configurationManager providers keep their InstanceProvider types. Since the new variable is a raw Provider, any place that relied on InstanceProvider-specific API or passes it where an InstanceProvider is expected needs a look. The casts on get() should still work. The sibling fragments get the same treatment. A test should check that two get() calls on the datasource provider return the identical object.